The LaunchDarkly config provider does not use the LaunchDarkly SDK's public client interface. It talks to a project-local client type with its own context provider and dispatcher, and reads values through accessors with unclear one-letter names. Because of this, it cannot be wired to a real SDK client, and tests cannot drive flag values through LaunchDarkly's own test data source. The provider should work directly against the SDK's client interface while keeping its current behaviour: flags load at startup and reload on change, per-flag flows work, and experiment assignments are still reported.

Right now `LaunchDarklyConfigProvider` takes an `LdClient`, a `Dispatcher` and a `ContextProvider`. It registers for changes through `registerListener` and `registerFlagListener`. It reads values with single-argument `stringVariation`, `intVariation` and `boolVariation` calls. When it loads flags, it turns boolean `LDValue`s into values with `a()`, gates experiment reporting on `reason.j()`, and takes the variant from `detail.d()`. I can't tell from those names what they mean. The client factory builds this local client by hand. That is the knot: nothing in the provider matches the SDK's public `LDClientInterface`, so nothing standard can be plugged in.

I want the provider to take `LDClientInterface` directly. The other collaborators become `Dispatcher3` and `LaunchDarklyContextProvider`. The factory then returns a real SDK client and no longer waits for initialization. I could instead keep the local wrapper and adapt it to the SDK. That would leave an extra layer that every test has to fake, and it would keep the unclear accessors alive. Going straight to the SDK means an app-level component can supply a `TestData` source and set flags the way LaunchDarkly intends.

The SDK's variation calls need explicit defaults, so I have to choose what a missing flag means:
- false for booleans
- 0 for ints
- an empty string for strings

`stringVariation` can give back null, so I add `?: ""` to keep the non-null `String` return.

The readable SDK names replace the old accessors:
- `booleanValue()` for converting boolean values
- `reason.isInExperiment` for the experiment check, with the null check on the reason kept
- `detail.variationIndex` for the reported variation

`ExperimentAssignment` now carries `experimentName` and `variationIndex` in place of the old A/B names. I should check what `variationIndex` holds when there is no variation, and whether `Int` is the right type for it.

Listener wiring changes with the interface. The all-flags listener is registered with `registerAllFlagsListener`, and `ConfigChangeListener` implements `LDAllFlagsListener`, calling `loadFeatureFlags()` on any change. Per-flag flows use `registerFeatureFlagListener`. When the collector closes, `FlagChangeProducer` has to unregister through `provider.ldClientInterface.unregisterFeatureFlagListener`. For that to work, `ldClientInterface` must become `internal` rather than `private`.

Non-boolean flags still map to null in the loaded map, which is unchanged. The DI graph also needs a look: the component has to provide a shared `FeatureFlagListProvider` and `Dispatcher3` so that the provider and the trackers see the same state.

Tests should use the SDK's test data source and pin down:
- a boolean flag set to true reads as enabled
- an unknown key yields false, 0 and an empty string
- changing a flag reloads the flag map and emits on the flow
- closing the flow's collector removes the flag listener
- an experiment assignment with the right name and index is dispatched only when the evaluation reason reports the user as in an experiment